If the close listener of AlertNoticePopup shows the popup again from inside onClosed, the new popup's listener is silently discarded. When that second popup closes, nobody is notified. A show() made from inside onClosed should keep the listener it was given.

Right now close() logs, clears mActivity and mNoticeInfo, and then calls mCloseListener.onClosed(). Only after that call returns does it set mCloseListener to null. If onClosed calls show() again, show() probably stores a fresh listener in mCloseListener. The null assignment that runs after the callback then wipes that listener out, so the second popup's close goes unreported. The fix is to take the listener into a local, clear the field, and only then invoke the local.

The at-most-once guarantee still holds, because the field is already null before the callback runs. A second close() while the callback is running finds nothing to call. I also need to update the method's doc comment to say that the listener is cleared before it runs, like the other fields.

A test should call show(), and from inside its onClosed call show() again with a second listener. It should then close the second popup and check that the second listener fires exactly once. It should also check that the first listener never fires twice.